Several screens and dialogs, PerfectCompanyinfoActivity among them, keep @BindView fields for buttons that are only ever clicked. The fields are never read, but they still add a cast and a field each. Drop these unused button fields and keep every click handler working exactly as it does now.

Right now the ButterKnife binding for PerfectCompanyinfoActivity looks up btn_perfectcompany_save once for the field btnSave and the onViewClicked handler. It casts the view to MyTextView, stores it in target.btnSave and clears it in unbind. The activity probably never touches btnSave except through onViewClicked, so the field, the cast and the cleanup are dead weight. The same pattern shows up in UpdateVersionDialog, SetPermissionDialog, ResetPswActivity and FeedbackActivity.

The straightforward fix is to remove the @BindView field from each host class and bring the binding class in line. The binding still calls findRequiredView with the description "method 'onViewClicked'". It still keeps btnSaveView and still attaches and clears the listener, but it no longer assigns or nulls the field. Where MyTextView is no longer used, its import goes too. I'll grep each class for other references before deleting anything. A check should confirm that tapping save still reaches onViewClicked and that unbind runs cleanly.